ErrorMessageComposable imports Modifier, Composer, Unit, Function0 and Function2 from short packages such as runtime, ui.modifier, util and functions. These are not the real Compose and Kotlin ones. The class should refer to the actual androidx.compose and kotlin types so it compiles and links against the real libraries.

Right now ErrorMessageComposable implements Function2 from a bare `functions` package and casts its first argument to `runtime.Composer`. It also pulls Modifier from `ui.modifier` and Unit from `util`. Those names do not match the Compose runtime, the Compose UI or the Kotlin stdlib that the rest of the project is moving to. The sibling wrappers (ContentWrapper, TitledContent, StateWrapper, the match list classes) are switching to the androidx and kotlin.jvm.functions names at the same time. Leaving this one behind would make it reference types that the other callers no longer share, and it probably would not compile.

The fix is to repoint the imports and the @Override comment at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Nothing else in the class needs to change: the constructor, the retryAction field and the skip check stay as they are. HeaderBarKt and StringResources keep their imports. I should still check whether the body calls an unclear helper like D.d_2.r, which other files are replacing with RecomposeScopeImplKt.updateChangedFlags. A compile of the module is the main test, plus a check that invoke still returns Unit.INSTANCE.